MeetingInteractor no longer builds against the interface it implements. That interface now declares plain getter methods for the error events, conference state, call rating data, finished meeting code and join request state, and the class still exposes them as overriding Kotlin properties. The goal is for the class to satisfy those getters again, with callers seeing the same streams and the same construction behaviour as before.

Right now MeetingInteractor overrides meetingErrorEvent, conferenceState, callRatingData, finishedMeetingCode and joinRequestState as `override val`. The interface it implements is probably a Java-style interface declaring getMeetingErrorEvent(), getConferenceState() and so on, like the MeetingStateStore and MeetingViewModel interfaces. A Kotlin property cannot override a Java getter method, so these overrides no longer compile. MeetingLoadingState hit the same issue with loadingMeetingCode. I'll follow its approach: make each field a private val and add an override fun getX() that returns it. Because the properties are private, Kotlin generates no JVM getter for them, so the explicit get methods don't clash with anything. Renaming the fields would also work, but it would churn every internal use, and joinRequestState's initializer reads meetingErrorEvent directly.

Initialization order has to stay exactly as it is. The comments say getMeetingState() runs during construction, and joinRequestState needs meetingErrorEvent and meetingUiController to exist first. So I keep each private val where it sits and only add functions, which play no part in initialization. I'll give getJoinRequestState an explicit LiveData<app.join2.JoinRequestState> return type. The other getters can return their fields' inferred types, MutableLiveData for three of them, which narrows the declared type. A test should check that each getter returns the same instance on every call, and that an error posted to meetingErrorEvent still reaches joinRequestState.